When a media source cannot be opened, MediaPlayerWrapper.setDataSource silently swallows the error, so callers never learn the playback failed. Setting a new source while a seek thread from an earlier one is still running also leaves that old thread running. Failures should reach the caller, and each source should have only one seek thread.

Right now setDataSource wraps player.setDataSource in a try with an empty catch for every Exception. A bad source leaves dataSource unchanged and starts no seek thread, which is correct, but the caller gets nothing back and goes on as if the source were loaded. I want the method to declare IOException and let the failure propagate, so callers can retry or report it. The other choice, returning a boolean, would still hide the cause, and the checked exception matches what MediaPlayer itself throws. The second problem is that a successful call starts a seek thread without quitting any earlier one, so loading a new source on the same wrapper can leave two running.

After a successful set I record dataSource, call stopSeekThread, and then startSeekThread. This needs stopSeekThread to be safe to call when no thread exists yet, and I still need to check that. Every caller now has to handle IOException, and those call sites need reviewing. Tests should show two things. A failing source throws and leaves no new seek thread. A second successful source ends up with exactly one seek thread.